The fully-configured check in StorableDataModel uses a redundant ternary that turns a boolean comparison into true or false again. This is noise that static analysis flags and that slows readers down. The expression should be simplified with no change in behaviour.

The configuration check walks every entry from WifiLocation.locations() and ANDs into everyWifiLocationSet whether getSettingForWifiLocation(wifiLocation) differs from WIFI_LOCATION_SETTING_UNKNOWN. The comparison already gives a boolean, so wrapping it in "? true : false" adds nothing. It is the kind of pattern linters report as a redundant conditional. I drop the ternary and AND the comparison result directly. That keeps the &= accumulation and the loop shape exactly as they are. I could rewrite the loop as a stream with allMatch or break out early, but that goes past a pure cleanup, so I leave it alone.

Behaviour stays the same in every case. An empty locations list still leaves the flag true, and any unknown setting still makes it false. No other files change in the same sweep, so nothing else needs its own look. No new test is strictly needed. An existing test of the fully-configured result, with one location unknown and then all of them set, would confirm that nothing has changed.